PushMessageRepository imports its null-check helper from the opaque package m.p.c, and calls it through the cryptic method Intrinsics.e. It should use the standard Kotlin runtime helper instead. That makes the parameter checks readable and consistent with the rest of the push code.

Right now PushMessageRepository passes the localizer to BaseRepository's constructor. It then null-checks sdk and localizer with Intrinsics.e, which comes from m.p.c, and finally stores sdk. The package and method names are unclear, and the neighbouring push classes are moving to the Kotlin runtime's own types. So I'm pointing this file at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the same parameter-name strings. I'm not writing hand-rolled null checks or Objects.requireNonNull. The related classes in the package use the Kotlin helper, and its parameter-named exception message is what callers will probably expect.

The order stays the same. super(localizer) still runs before either check, so a null localizer reaches BaseRepository before it is rejected here. That behaviour needs a look rather than a quiet change. Other files that still import m.p.c also need moving. A test should pin down that constructing with a null sdk or a null localizer throws, and that the message names that parameter.